When I archive a finished, cancelled or rejected task from the daily-work list, the server call succeeds and the list reloads. But the task never appears under the Archive tab of the daily-work screen. It should show there after archiving, as it already does in the archive list reached through the other path, so users can still find tasks they have archived.

Right now the archive click handler sets `taskid` from `totaskidarr[position2]` and then runs the archive task. In `onPostExecute`, when the static `parserResp` is "1", it only dismisses `pDialog` and calls `alert()`, which reloads the list. Nothing stores the archived task locally, so the local archive table behind the Archive tab never gets the row. Only `taskid` is kept, so by the time the callback runs, the row's title, times, group, status and dates are gone.

I'll also save `position2` into `val` when I set `taskid`. Then, on success, I'll call the adapter's existing `deleteadapter` with a `TaskModel` built from the title, date-time and preferred-time arrays at `val`, plus the group, consumed-time, work-status, status-description, preferred-date and finished-date entries. I still need to check that `deleteadapter` does the reload `alert()` used to do. The failure and network-error branch stays as it is. A test should archive a Cancelled task, go home, open the daily-work screen, press `btn_archive` and assert that `list_archive` contains the title.